ContactOftenModel fetches its ContactApi service through a.a(ContactApi.class), a field and method whose names are unclear and say nothing about what they return. Its two calls should get the service through the repository manager under a readable name, matching the other contact models, with the built request URLs unchanged.

Today both methods call a.a(ContactApi.class). The delete method posts ids to url + "/v2/TelCall/Del#url_ignore" through postIdListToUrl. queryOftenContacts calls getOftenContacts with url + "/v2/UserApi/GetTopContacts#url_ignore". The name a hides that this is the Retrofit service lookup. The model extends BaseModel, which probably exposes mRepositoryManager with obtainRetrofitService. I want to call that directly rather than add a local helper in this class, because sibling models such as SelectContact4Model, SendErrorInfoModel and SelectContactByTagModel are moving to the same call, and one shared pattern reads better than per-class wrappers.

Only the service lookup changes. The URL building stays the same, and so does the rule that the base has no trailing slash. Other models may still use the old a.a(...) form, or a half-renamed one, so each remaining call site needs a look. A test should confirm that each method gets ContactApi from the repository manager. It should also check that the URL passed is the base joined to the exact path.